The RFQ history screen's adapter field is called `itemList`, and the cancel helper's parameters are named `mid` and `pid`. Neither name says what the thing is. I want both to read clearly so the cancel flow and adapter wiring are easier to follow, with behaviour unchanged.

In RfqHistoryFragment2 the field holding the HistoryAdapter2 is named `itemList`. That suggests a data collection, but `rfqList` is the actual data and this field holds the adapter. The static `cancelRfqRequest` takes `mid` and `pid`, which ConfirmCancelClickListener fills from `item.moqRfq` and `item.productId` and which go straight into MoqRfqRequest. The cryptic names are the whole problem; nothing is functionally wrong.

I'll rename the field to `adapter` and the parameters to `moqRfq` and `productId`, matching the ProductItem2 fields they come from. Parameter renames stay local to the method. The field is public, though, so every external reader and writer has to follow. MoqProductResponseListener assigns it and passes it to `setAdapter`. Other users are probably in files I haven't checked yet, so a project-wide search is needed. For consistency I'll make the same parameter rename in MoqHistoryFragment2's `cancelMoqRequest` and rename the listener's `fragmentRef` to `holder`, since it is a MoqHolder. No test is needed beyond a clean compile and the cancel and list flows still working.